The live-address edit dialog's save handler no longer lines up with the rest of the live/EPG code. The dialog's `host` is now a `LiveUrlEditAdapter`, but the handler still uses the older `LiveEditAdapter` type. It also builds the reload string through `EpgAdapter`, which is no longer where that logic belongs. Saving an added or edited live address must keep behaving as before. Duplicates are rejected only when adding, and an edit replaces the current item in place. When the edited entry is the selected source, it must be reloaded at once from its new URL.

In action 0, and in the branch that mirrors it, the listener reads the name and URL, builds an address item and looks at `liveProgramDialog.host` together with `addressList`. It runs the duplicate check only when not editing, and replaces `currentItem` in place when editing. If `urlMatched` is set, it calls `LiveSourceLoader.load` with a string from `EpgAdapter.getProgramInfo`. That string combines a decoded prefix, the trimmed URL and a decoded suffix. The local variable is still typed `LiveEditAdapter`, but the dialog now exposes a `LiveUrlEditAdapter`. The class comment warns that a mismatched type fails with ClassCastException, so the local type has to follow the field. The fields this handler uses, `urlMatched` and `currentItem`, probably exist on `LiveUrlEditAdapter` as well. The sibling `AddressClickListener` is moving to the same names.

For the reload string, I could keep a dependency on `EpgAdapter` just for one string helper. Instead, I want the handler to rely on a small key/string helper in `app.epg`. I pass it a `StringBuilder` seeded with the decoded prefix, then the URL and the decoded suffix. This removes both old imports, leaving only the EPG helper and `LiveUrlEditAdapter`. The decoded arguments stay the same, at the same offsets, lengths and keys. The `encodedStrings` table becomes public, matching the other click listeners that are being changed the same way. Other code will probably need to reach these tables; I won't touch their contents.

Some things still need a look. I need to check that the new helper concatenates in the same order as `getProgramInfo`, and what happens with an empty URL. The UI path should already block an empty URL, but I'll confirm it. Any other callers of the old adapter types or of `getProgramInfo` must move as well. A test should edit the selected entry and assert that `LiveSourceLoader.load` gets a string exactly equal to the old output. It should also check that adding a duplicate is rejected, while editing an entry into a duplicate is allowed.